The predictions window stops listing passes too early: a satellite that is above the horizon for the whole window, or whose pass comes out as AlwaysUp or AlwaysDown, ends the table even when it has a complete pass with a LOS. Every pass found whole should appear, and the listing should stop only at a null or cut-off pass.

The loop over pf.Passes breaks on a null pass, on AlwaysDown, on AlwaysUp, or when LOS.yr is 0. The AlwaysUp test is the trouble. A pass flagged AlwaysUp can still have a real LOS if it was found whole. Breaking on the flag drops it and every pass after it. AlwaysDown probably adds nothing either: when no pass lies before the end time, LOS should already be unset.

So I'm keeping only the null check and the LOS.yr == 0 check. A missing LOS is the real sign that a pass is incomplete, whatever its flags. I'll rewrite the comment to say that. If AlwaysDown could ever carry a LOS, that row would now show, and this still needs checking in the pass finder. A test should pin down that an AlwaysUp pass with a LOS is listed, and that a cut-off pass with no LOS ends the list.